In the publish-skill grid, a selected skill's highlight does not follow its data. When the grid scrolls and a cell view is recycled, the new item can appear selected, or a selected item can look plain. Each cell should always show the selected (white text, checked background) or unselected look that matches its item's current selection state.

Right now `getView` in `PublishSkillAdapter` reuses a convertView when there is one, and on each bind it only sets the name text on `tv_lv_gv_name`. The text colour and background drawable are changed only inside the click listener. So a recycled view keeps whatever look it had for its earlier position. I probably also get a stale look after `notifyDataSetChanged`, because nothing on bind reads the bean's selection state.

The fix is to set both states on every bind from `mData.get(position).ischenked()`. If it is true, I apply `R.color.white` and `publish_skill_chenked_corner`. If not, I apply `color_33` and `publish_skill_unckenked_corner`. Setting both branches matters, because setting only the selected look would still leak onto recycled views. I'll update the inflate comment too. I still need to check that the click handler updates the bean's flag and not just the view; otherwise the state won't survive recycling. A test should scroll a grid with one selected item and check that only that item shows the selected colours.